The appointment item adapter counts the wrong number of 15-minute slots between a start and an end time. For example, 08:00 to 10:30 gives 8 instead of 10. The slot count should be the real number of whole quarter hours between the two times.

Right now `addTime` in the adapter subtracts the hours and multiplies by 60. It takes the absolute difference of the minutes and adds only `Math.floor(minute/10)`. The minutes therefore count as tens rather than as minutes. The absolute value also drops the sign, so 09:45 to 10:15 gives 60 + 3, which is 4 slots, instead of 30 minutes, which is 2. The fix is to treat the difference as true elapsed minutes: use the signed minute difference, with no absolute value and no division by ten, and add it to 60 times the hour difference. The existing floor and integer cast then give whole quarter hours.

An end time before the start still comes out negative, and malformed text still throws. I'll update the doc comment to say so. The activity `NewAppointmentItemAddTime` has its own copy of this method with the same formula, so it needs the same fix. Tests should cover 08:00 to 10:30 giving 10, 10:15 to 11:45 giving 6, and a case where the end's minutes are below the start's.